The service package order detail screen no longer compiles against the shared order-detail bean and the activity-launch helper, which have changed shape. The order's locked and after-sales flags are now read through methods, and the launch helper is now called on the starting context instead of receiving it as an argument. The screen should build again and behave exactly as before.

The screen reads two flags from the order-detail bean. The locked flag decides whether the top bar says "暂停中" or "服务中" for statuses "1" and "4", and whether the consult button is blocked with the pause toast. The after-sales flag hides tvAftermarket. Both are read with property syntax, but the bean now exposes them only as functions, so I have to call isLockedFlag() and isApplyAfter(). I keep the explicit ==true comparison on isApplyAfter(), because it may still return a nullable Boolean and the comparison works either way. The aftermarket click also calls startActivityI(this, ApplyAfterServiceActivity::class.java) with the context first. The helper now runs on its receiver, so inside the activity it becomes startActivityI(ApplyAfterServiceActivity::class.java) with the same lambda and intent extras. Other callers need the same treatment: the order list screen, and the vaccine screens, which pass an explicit activity or a qualified this. Further accessors such as getDesc() and setHandlerListener change elsewhere too.

I keep this to call-site syntax and leave the logic alone. The detailBean null guard stays, and so does the fall-through to the empty docRyID check when no detail has loaded. The pay-type "6" toast still comes before the launch. A test should pin down the top-bar text for a locked and an unlocked order in status "1" or "4", and that tvAftermarket is hidden when after-sales has already been applied. It should also check that a locked order's consult tap shows the pause toast, and that the after-sales launch still carries service_spec, service_money and service_object.